The ad-enable preference accessors, and several nearby names in the preferences class, are misspelled or misleading. Examples are getAddEnable/setAddEnable, getFirbaseEnable and FIRBASE_ENABLE, and parameters named pProfileName or pEnablefbase on unrelated setters. The names should read correctly so callers and tests are easy to follow. Existing stored preference values must keep working after the rename, so users who already have a saved ad or Firebase flag are unaffected.

Launcher reads customPreferences.getAddEnable() before firbaseCall runs, to decide whether to load the banner. In onDataChange it keeps a local addEnable, defaulting to true, and writes it back with setAddEnable. VPNHome and LauncherTest call the same misspelled accessors, and LauncherTest also calls getFirbaseEnable. "Add" here means advertisement, and "Firbase" is a plain typo, so I am renaming them to getAdEnable/setAdEnable and getFirebaseEnable. In Launcher this means changing the call sites and renaming the local to adEnable. The Firebase logic stays as it is: it still reads "enablead" only when "gateaw" is present, and it only saves when strGetway is non-empty.

The key constants get clearer Java names (FIREBASE_ENABLE, USER_AD_ENABLE, INTERSTITIAL_AD_ENABLE), but their string values must stay "firbaseEnable", "user_add_enable" and "intersitial_add_enable". Changing those strings would orphan values already stored in SharedPreferences, so I keep them rather than fixing the spelling everywhere. Parameter and local names such as pUserSettings, pFirebaseEnable, pGitEnable and json are only cosmetic. Every caller of the old method names has to move together, and other callers probably need a project-wide search. The existing LauncherTest assertions should keep passing against the renamed getters. That covers ads turning off from a fetched false, the default of true, and the Firebase flag.